Several block classes still carry leftover code: `m_6227_` right-click handlers read the hit position and face into locals that are never used, and shape lookups copy the facing into a temporary before switching on it. The clutter hides what actually reaches the procedures. Tidy it without changing behaviour.

In this chair block, the `m_6227_` handler pulls `hitX`, `hitY`, `hitZ` and `direction` out of the `BlockHitResult` and then ignores them. `MetalChairOnBlockRightClickedProcedure.execute` gets only the world, x, y, z and the player. There is even a comment admitting those values are unused. In `m_5940_`, the facing goes into a local `direction` that is used once, as the switch subject. I will drop the dead reads and the comment that explains them. I will switch directly on `state.m_61143_(FACING)` and leave the cases, including the SOUTH/default fallback, untouched.

The reads have no side effects worth keeping, so removing them changes nothing observable. The same pattern appears in the soda dispenser, trash bins, coffee grinders, Folgers and coffee maker blocks, so I am cleaning those the same way. Other blocks probably need a look too. A test should confirm each facing still yields the same outline and that right-click still calls the procedure and returns SUCCESS.